On the SMS details screen, a failed or rejected request leaves the pull-to-refresh and load-more spinners running with no feedback. After a failed load-more, the next one skips a page, so records silently go missing. The page size also starts unset. Failures should show their message, end the loading indicators, and let the next load-more retry the same page.

Right now `pageSize` is a bare field that defaults to 0 unless something assigns it, so I give it 10. The response callback only acts when the result succeeds. If the result code is not a success, or the outer check fails, it does nothing. `onFailure` is empty. In all those cases `XRreceivable_smsdetails` never gets `refreshComplete` or `loadMoreComplete`, so the spinner keeps turning. Load-more has probably already advanced `pageNo`, so the failed page is never asked for again.

I route every failure path through one helper instead of repeating the same calls three times. It ends both indicators, since I can't tell which one is active. It steps `pageNo` back only when the failed page is above 1 and still equals the current field. The request's page number is probably captured when the call is made, so this check keeps a stale failure from winding back a page after a newer refresh has reset it. A failed refresh on page 1 keeps its number. The server message is toasted for rejected results and the throwable's message for transport errors, which matches the other screens getting toasts in `onFailure`. A test should check that a failed load-more of page 3 leaves `pageNo` at 2, and that a failed page-1 refresh leaves it at 1.